The spike noise filter fails to find a threshold for stacks with only three slices, because it collects no time differences at all. It also breaks when 32-bit pixel values or their differences exceed the histogram range. Both cases should produce a sensible threshold, so that only real spikes get changed.

The time-difference histogram loops k from 1 while k < size-2. For a three-slice stack that means k < 1, so no middle slice is ever counted and the histogram stays empty. It also skips slice size-2 in general, which is the last slice that has a neighbour on both sides. The right bound is k < size-1. The second problem is that the histogram index is the truncated absolute difference, or the absolute value in the other histogram method. A 32-bit stack with values above the histogram length throws IndexOutOfBoundsException. The first loop has a catch for that, but whatever it does, the histogram is left incomplete.

Rather than grow the array to fit any float, I clamp the index to length-1. Huge values then land in the top bin, which still counts them as outliers without changing the bin layout that the threshold logic probably relies on. I apply the same clamp in both histogram builders. A test should cover a three-slice stack at 16 and 32 bit, with an offset above 65535 and one very large spike. It should check that few pixels change and that the spike comes down.